On the detail screen's play dialog, when the title is not handled by the series resume path, the "continue from last" and "start over" options are wired to generic click listeners. They should use the detail screen's own play handlers, so both options behave consistently with the rest of the screen.

Today the play button builds a dialog with two layouts, continueFromLast and startOver. In one branch it launches SeriesResumeTask, which loads the last-watched episode and wires both layouts itself. In the other branch it attaches a BundleClickListener(activity, bundle, 0) and an ActivityClickListener(activity, 3) directly. Those two classes look generic, and it is unclear from here what they expect. I want the dialog routed through the handlers built for DetailedActivity, the same screen that SeriesResumeTask works against, as other click wiring in the project is being moved onto its proper handler classes.

I'll swap in DetailedPlayClickListener and DetailedClickHandler and keep the arguments exactly as they are: the activity, the bundle, and the codes 0 and 3. I still need to confirm that those constructors take these argument shapes and that 0 and 3 select the same behaviour in them. The series branch, the dialog style and setCancelable(true) stay untouched. A test should check that tapping each option on a non-series title starts playback with the passed bundle, or in the start-over mode respectively.